The Firebase messaging service for the consumer app depends on a set of in-house shims for analytics setup, push routing, preferences, local broadcasts, notification building and number parsing. It should use the real libraries and the app's own stores directly: the Zendesk messaging SDK to decide which pushes it displays, AndroidX for notifications and local broadcasts, and Hilt's standard service component for field injection. The service must also be creatable in a test host that runs no content providers. Routing, the saved notification id, the broadcast, the notification itself and token upload must all behave as they do today.

Today the service leans on thin wrappers. `PushRouter.route` sorts each push into MESSAGING, NOTIFICATION or UNKNOWN. `NotificationBuilder` and `NotificationStyle` build the notification by assigning fields directly, and the big-text style is attached by hand: if `style != bigTextStyle`, the code sets `style` and calls `bigTextStyle.setBuilder(this)`. `LocalBroadcastHelper.send` posts the arrival broadcast, `StringConversions.parseLong` reads the ids, and `PreferenceHelper.lastNotificationId` stores the result. Injection runs through a `ComponentHolder` and a `FirebaseInjector` cast. Each wrapper repeats something a library already does, and the hand-written style linking is the kind of detail that quietly drifts from what the library expects.

I could keep the wrappers and fix them in place, but that keeps a parallel API to maintain. I'd rather call the libraries directly. `PushNotifications.shouldBeDisplayed` replaces the router, and its three `PushResponsibility` values map one-to-one onto today's branches. MESSAGING_SHOULD_DISPLAY displays the push through the SDK and returns, MESSAGING_SHOULD_NOT_DISPLAY returns, and NOT_FROM_MESSAGING falls through to our own handling. `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentIntent` and `setDeleteIntent` replaces the field assignments, and `setStyle` links the style back to the builder itself, so the manual check goes away. `LocalBroadcastManager.sendBroadcast` and `String::toLongOrNull` cover the rest. There is one visible difference: the summary text was `NotificationBuilder.fromHtml(title)`, and I plan to pass the plain title. I still need to check whether any sender puts markup in titles.

The id logic must not change. "id" takes priority over "instance_id", and an unparsable "id" still leaves the id null, as the comment says. Intercom pushes (`receiver == "intercom_sdk"`) never overwrite the stored id, which now goes through `storeInfo.saveNotificationId`. The broadcast extra still falls back to 0L when there is no usable id. In `onNewToken`, Adjust, the Zendesk SDK (via `updatePushNotificationToken`) and WebEngage receive the token regardless of session. The backend upload still needs both an auth token, now read as `credentialsHelper.loadCredentials()?.authToken`, and `isLoggedIn()`. Only then does it launch `pushTokenHolder.pushTokenRepository.sendPushToken()` on `cartScope`. The injected fields become `pushTokenHolder` and `storeInfo`, so whatever provides them has to be updated too.

Injection spreads further. `FirebaseMessagingBase` will implement `GeneratedComponentManager`, keep its double-checked lazy creation but build a `ServiceComponentManager`, and inject through `MessagingServiceMembersInjector.injectMessagingService` before `super.onCreate()`. `ServiceComponentManager` asks the application component for a service builder. So `AppComponent` has to implement `ServiceComponentBuilderEntryPoint` and return a builder. That builder requires a non-null `Service` and produces the existing `FirebaseMessagingServiceInjector`, which must now also be a `ServiceComponent`.

A host that runs no content providers never triggers Firebase's init provider, so `FirebaseApp` would be missing when the service starts. `BaseApplication.onCreate` should initialize Firebase only when `FirebaseApp.getApps` is empty, before injecting, so a real device doesn't initialize it twice.

Tests should pin down the following:
- Each `PushResponsibility` value leads to its branch, and only NOT_FROM_MESSAGING reaches our own handling.
- "id" beats "instance_id", and an unparsable "id" yields null.
- Intercom pushes leave the stored id alone.
- The broadcast carries 0L when there is no id.
- The posted notification has the small icon, auto-cancel, big-text style and a delete intent.
- `onNewToken` uploads nothing when credentials are missing or the user is logged out, but still hands the token to the SDKs.